The SmartMicro USB reader still reports its lifecycle and tag events through the old controller object, with calls like connect, closed, started, stopped, selectEpc, deselectEpc and error. The rest of the driver layer has moved to a settings-based callback interface, and the antenna power command classes have been renamed. As a result this reader is out of step with its siblings and probably no longer compiles. It needs to report connection, disconnection, scan start and stop, EPC reads, EPC writes and errors through the same interface the other readers use, so the app behaves the same whatever hardware is attached.

Right now SmartMicroReader routes every event through getController(). In open it calls connect(uri) when reader is non-null and otherwise error(new ConnectionFailedException(uri)). close calls closed(uri). Both scan starts call started(uri), and stopScan calls stopped(uri). The write callback calls deselectEpc on success and error on failure. The region task, the antenna power task and the inventory loop all send their ResponseException to error. The two inventory callbacks call selectEpc when a tag is found.

The shared driver layer now exposes these notifications from getSettings(), with onDeviceConnected, onDeviceDisconnected, onDeviceStartScanning, onDeviceStopScanning, onDeviceReadEPC, onDeviceWroteEPC and onError. The power-level request and response types are also now nested under GetPowerLevelCommand and SetPowerLevelCommand inside AntennaPortCommands, so this file's imports still point at the old nested names. That is enough to keep the file from compiling, quite apart from the controller calls.

I'm keeping this a one-to-one mapping rather than redesigning the flow. connect becomes onDeviceConnected, closed becomes onDeviceDisconnected, started becomes onDeviceStartScanning, stopped becomes onDeviceStopScanning, selectEpc becomes onDeviceReadEPC and error becomes onError. The odd one out is deselectEpc after a successful write. Under the new names it is clearly a "wrote EPC" event, so onDeviceWroteEPC is the honest mapping. I could keep a thin adapter that forwards controller calls to settings, but that would keep a dead abstraction alive in one driver only. Calling getSettings() directly matches the other readers, which probably already do this; that is worth a quick check.

Ordering and side effects have to stay exactly as they are. In the write callback, writing = false still follows the notification. In the inventory loop's catch, onError fires and then stopScan(readerUri) runs, which itself calls cancelTasks and onDeviceStopScanning. A listener therefore sees an error followed by a stop, as before. The matching callback still fires onDeviceReadEPC only when resp.epc equals the target epc. Both callbacks still require tagCount > 0 and a non-null epc. In open, the null-reader branch still reports failure rather than throwing. The startScan paths still set scanning, post the InventoryTask, and then notify, so the start event fires before any tag can be read on the handler.

Anything else that implements or calls the old controller methods for this reader needs a look. The settings type must really declare onDeviceWroteEPC with the (Uri, epc) signature used here, and onError must accept both ResponseException and WriteTagFailedException. If other USB readers still use getController(), they need the same treatment, but that belongs to other files. The imports for the renamed power commands must line up with where those classes now live.

A test should use a fake settings object and a stubbed reader. It should check that open with a present reader emits onDeviceConnected and with a null reader emits onError carrying a ConnectionFailedException. It should check that close emits onDeviceDisconnected and that both scan entry points emit onDeviceStartScanning. Matching-EPC scanning should emit onDeviceReadEPC only for the target EPC. A write success should emit onDeviceWroteEPC and clear the writing flag. A ResponseException during inventory should produce onError followed by onDeviceStopScanning.